The view models still obtain a request manager through MvvmRequestManager, and they do it inconsistently: of(this), get(this) and getInstance(this) all appear. That lookup is being retired. NineLotteryViewModel, like the other view models, should get its request manager from the single shared factory, with no change to what its requests do.

NineLotteryViewModel reaches the request manager through MvvmRequestManager.of(this) in two places. requestSetxStatus calls execute with a RequestManagerFailKT built from two closures. requestNineLottery calls requestNineLottery(isCg, goType, …) with a RequestManagerSuccess. The other view models in this migration already use createRequestManager() in place of of, get and getInstance, so the import here switches to unnamed.createRequestManager. Any leftover reference to MvvmRequestManager would probably stop compiling once that class goes away.

The manager that createRequestManager returns apparently names some endpoints differently. MainViewModel's getNewVersion becomes postPairE, for example. So execute here maps to postDefaultO. requestNineLottery keeps its name, just as postGjId and getTargetWithdrawResult do in other files.

The callbacks, the closure objects and the argument order stay exactly as they are. I still need to check that postDefaultO reaches the same endpoint that execute did.

A test should confirm two things:
- Both calls still fire their callbacks.
- requestSetxStatus still reaches the same setx status endpoint.